When a user shares a cloud video from a recording with several camera segments, and some of those segments are already saved on the device, the share sheet receives duplicate files. Each video should be sent exactly once, whether or not some were saved beforehand.

In the share path, the code first checks local storage and puts any segment files it finds into savedFiles. It shares straight away only if the MP4 exists and savedFiles.size equals m3u8UrlList.size. Otherwise it launches runDownload over the whole m3u8UrlList. The comment next to the check says that otherwise it downloads all segments again. So when only some segments were saved, for example one of two cameras, the list already holds that file and then gets it a second time from the download. That makes three entries instead of two.

I could change the download to fetch only the missing segments. That would mean reworking runDownload and tracking which indices are missing. Clearing savedFiles just before the download starts is smaller, and it keeps the existing rule that all segments are downloaded again. I'll update the comment to explain the clear. A test should set up a two-camera recording with the first camera's file already written, trigger share, and assert that the started intent carries exactly two EXTRA_STREAM items.